The admin deposit-request reject handler is private to its own file, so other code in the admin screens package cannot use it. The admin panel is being reworked so that the deposit and verification request screens, and their reject dialogs, can live in a shared admin screen file. That file needs to call the existing reject logic rather than duplicate it, and the reject behaviour must stay exactly as it is.

Today `rejectDepositRequest` is a private top-level suspend function. It takes the view model, a context, a coroutine scope and a group of Compose state holders: the rejecting request id, the reason text, the dialog flag, the current tab, the loading flag and the request list. It trims the reason and turns an empty result into null, so a whitespace-only reason is sent as no reason, then calls `adminRejectDeposit`. Because it is private, nothing outside its file can reach it. The new admin screen file in `com.example.ui.screens.admin` needs it to wire up the deposit reject dialog.

The smallest fix is to widen the visibility to `internal`. That keeps it within the module and avoids copying the body into the new file, where the two copies could drift apart. I am making the same change to `rejectVerificationRequest` and `saveVerificationSettings`. The long signature stays as it is, because refactoring it now would grow the scope. A test should check that a reason of only spaces reaches `adminRejectDeposit` as null and that a non-blank reason arrives trimmed.